The code base has redundant casts that add noise and trip lint warnings. Examples are a `new View(...)` cast to `(View)`, and `findViewById` results cast to `View`. We want these removed so the code reads cleanly and the compiler's redundant-cast warnings go away, with behaviour unchanged.

In `safedkFindRequiredView`, when `DexBridge.isSDKEnabled("butterknife")` is false, the method returns `(View) new View(SafeDK.getInstance().getApplicationContext())`. The expression is already a `View` and the return type is `View`, so the cast does nothing. The fix is just to return the constructed `View` directly. The same kind of cleanup applies to `AuthWidgetLoginForm`, where `findViewById` feeds a `View` field. It also applies to `SecurityMenuDialogPresenter`, where `getActiveDialogView()` is cast to `SecurityMenuDialogView` before `mProgress` is read. That cast can only go if the presenter's generic type makes the getter return `SecurityMenuDialogView`, which I expect from `DialogMvpPresenter<SecurityMenu...>` but still need to confirm.

I'm not adding suppressions instead, because the casts have no purpose. Removing them changes no runtime behaviour, because the static types already match. There are no edge cases beyond making sure each removal still compiles. Other similar casts elsewhere probably get the same treatment. A successful compile with no new warnings is the real check. Existing tests around view binding and the security menu should still pass untouched.